The agent execution context class does not compile cleanly. Its trigger-type field, getter, setter, factory methods and `builder()` all refer to types written as `AgentExecutionContext$TriggerType` and `AgentExecutionContext$Builder`, and those names do not resolve in source. The class needs a proper trigger type with the values API, CHATBOT and SCHEDULED, and a working fluent builder reached through `AgentExecutionContext.builder()`. The builder should cover every configurable field of the context. API callers, the scheduler and the chatbot path all build contexts this way, so they are blocked until this works.

Today `AgentExecutionContext` declares `triggerType` as `AgentExecutionContext$TriggerType` and uses that name in `getTriggerType` and `setTriggerType`. The same name appears in all five static factories: `forApiCall`, `forScheduledExecution`, `forChatbot`, `forUserRole` and `fromMcpSecurityContext`. `builder()` returns and constructs an `AgentExecutionContext$Builder`. It is unclear why these dollar-sign names are written this way. As source they would only resolve if top-level classes with those literal names exist, and I see no reason to rely on that. The intent is plainly a trigger type and a builder that belong to this class.

I'll declare both as nested members of `AgentExecutionContext` and refer to them by simple name inside the class. Outside callers then write `AgentExecutionContext.TriggerType.API` and `AgentExecutionContext.builder()`. I could create separate top-level files for the two types. But the builder only makes sense for this one class, and the trigger type is small and describes this context, so nesting keeps them together. It also matches how `builder()` is already exposed as a static method on the class. `TriggerType` becomes a public enum with exactly the three constants the factories already use: API, CHATBOT and SCHEDULED. `forUserRole` and `fromMcpSecurityContext` keep using API, just as they do now.

`Builder` is a public static nested class. It wraps a fresh `AgentExecutionContext` and exposes one fluent method per setter, each of which delegates and returns `this`. The setters covered are: execution and trace ids, parent execution id, agent user id, name, role and group, `McpSecurityContext`, accessible collection ids, allowed tools, invoker id and name, trigger type, session and conversation ids, collections and a single collection, timeout, streaming, audit and PII-filter flags, and tenant id. Before finalizing, I need to check that every one of those setters exists on the context with matching parameter types. I know about `List<Integer>` for collection ids, `Set<String>` for tools, `List<String>` for collections, primitive `long` for the timeout and primitive `boolean` for the streaming, audit and PII-filter flags. Any mismatch turns into a new compile error. The nested class can call the context's setters directly, so no extra access changes are needed.

One edge case: `build()` returns the same instance the builder has been mutating. Calling `build()` twice gives the same object, and setters called after `build()` still change it. I'm accepting that for now because it keeps the builder trivial. Callers treat it as a one-shot builder anyway. Fields the builder never touches keep whatever defaults the no-arg constructor sets, so a bare `builder().build()` should be equivalent to `new AgentExecutionContext()`.

Other files probably reference the dollar-sign names, either in imports or when calling `setTriggerType` and building contexts. Those references need a look and should move to `AgentExecutionContext.TriggerType` and `AgentExecutionContext.Builder`. Anything that serializes `triggerType`, or compares it by name, will see the same constant names as before, so string forms like "API" should not change.

Tests should pin down a few things. Each factory sets the expected trigger type: API for `forApiCall`, `forUserRole` and `fromMcpSecurityContext`, SCHEDULED for the scheduled factory, and CHATBOT for the chatbot one. Each factory should also fill its identifying fields. A builder round trip should set every field and read it back through the getters, including the role, the security context and the collection lists. `TriggerType.values()` should contain exactly the three constants. Finally, a compile-level check that external callers can reach `AgentExecutionContext.builder()` and the nested enum covers the original breakage.